The sign-in and binding tests press buttons by calling performClick on views looked up by id. That fires the listener even when a real user could not tap the button, so these tests can pass against a broken screen. Taps should behave like a user's.

Today each step does findViewById(...).performClick(): the WeChat login button, ids_login on BindingFirstActivity, and ids_getModify on BindingTwoActivity. Then it asserts a toast, the next activity, or the "60秒后重试" countdown text. performClick runs the OnClickListener directly. It probably skips any check that the view is attached, visible, enabled or on screen, so a hidden or disabled control would still look like it works.

I want one shared helper on AppRule that performs a user-like tap, probably checking that the view can be tapped before clicking. Every call site then goes through it. MineSteps.tap does a similar job, but it seems to belong to the mine-screen tests, and the login, find-password and binding tests already lean on AppRule. The same swap applies in LoginActivityTest and FindPassActivityTest, and in the dialog confirm in MyAddressActivityTest. The address picker is harder. Its rows come from adapter.getView and are never attached, so it has to tap the row the ListView actually shows. The assertions stay as they are. Whether they still hold under real taps is what the run must confirm.